The motorcycle scrap item (registered as "motorrad_schrott") is held in a static field called `block`, even though it is a plain item and not a block. The misleading name confuses anyone who reads the entity drop code or the tests. Give the field a name that matches what it holds, and keep the item's behaviour exactly the same.

Today `MotorradSchrottItem` keeps the scrap in a static `Item` named `block`. It fills that field in `initElements` with a new `Item` that sits in `MerlinModItemGroup.tab` and has the registry name "motorrad_schrott". `MotorradEntity` refers to `MotorradSchrottItem.block` when it always drops one scrap stack on top of the normal loot. The tests in `MerlinmodModTest` also check that exact field against the registry and against the dropped item. So the name says "block" while every use treats it as an item.

I'll rename the field to `item`. I won't add an alias or keep the old name. That means every reference has to move at once: the assignment in the supplier, the `ItemStack` in the entity's drop method, and both `assertSame` checks in the test. Other code may still use `MotorradSchrottItem.block`, so I'll search the project for it. The tests should keep proving that the registered "merlinmod:motorrad_schrott" is the same object as the renamed field. They should also prove that a kill still drops exactly one stack of that item.